Analytics calls in PlayerDataProvider, which track room music play start and end, build their "action:...,room_id:...,music_name:..." description through an opaque helper pulled in from an unrelated Compose text-selection package. That description should read as plain string construction, producing the same text, so the logging code is clear and no longer depends on that helper.

Today PlayerDataProvider passes `v0_2.a(...)` as the third argument to `j0_2.g` for the room_music_play_start and room_music_play_end events. `v0_2` is imported from androidx.compose.foundation.text.selection. From its arguments it probably just joins the literal fragments with roomId and musicName, but its name gives no hint of that. A plain Kotlin string template, "action:room_music_play_start,room_id:$roomId,music_name:$musicName", states the same intent directly. Then the import of `v0_2` can go. I am not wrapping the helper or adding a new one, because a template is the idiomatic way to do this. The same cleanup is being done across the other StatisticUtil call sites.

One thing to check is null handling. A template writes "null" for a null value, and I should confirm that `v0_2.a` does the same. The `event.put` calls stay as they are. A test should pin down that the description string matches the old output for normal values and for null ones.